The NetShoes extended-remito exporter's sample `main` writes its generated OCORREN TXT file to a hard-coded `/opt/na/` path. That only works on machines laid out that way and breaks on installs with a different root, including Windows ones. The file should go under the system's configured installation directory, consistent with how other file paths in the project are being resolved.

Today the `main` in `ExportadorDeRemitosExtendidosDeNetShoes` builds ten sample records with code 90. It names the output "OCORREN" plus a yyyyMMddHHmmss timestamp and ".TXT", then calls `generarArchivoTXT` with "/opt/na/" prepended. The cause is simply a literal root path. Other classes in the project hard-code their own roots too, some `/opt/na/...` and some `C:/...`, so each one only works on the machine it was written for. The project already has `DirectoriosDelSistema` in the netSuite services package. I'll use `DirectoriosDelSistema.estatico().getRutaDelDirectorioDeNetAudit()` as the root and append the file name, rather than adding a per-class constant or a system property read here. That keeps one source of truth, and the migration classes are being moved to the same call.

I append the name directly, so I'm assuming the returned path ends with a separator, as "/opt/na/" did. That still needs a look. Behaviour stays the same on a write failure: the Throwable is caught, passed to `registrarError`, and the text is still logged. I'll update the Javadoc so it says "the installation root" instead of /opt/na/. A test should pin down that the output path equals the configured directory joined with the OCORREN file name.